In the method of AttPersonBiz that pushes a person's photo to attendance devices, the person lookup is checked twice with opposite conditions. This makes the flow hard to follow. The method should behave the same but be simpler: return early when no person matches the pin, then go straight to processing the photo.

Right now the method looks up the PersPerson by "pin". If it finds one, it calls AttReadFileUtils.generateImage(content, pin) and stores the returned path with setPhotoPath. Then it checks the same reference again for null and returns null. So the existence check is split across two blocks with opposite conditions. Nothing is wrong in behaviour, but a reader has to check that the second test covers the gap left by the first. I'd rather have one guard clause at the top that returns null when the person is missing. After it, the image generation and setPhotoPath run without any nesting.

The order of work stays the same. The image is generated before getPhotoPath().split is called, and nothing happens when the person is absent. A test should cover both paths. An unknown pin returns null and never generates an image or sends anything to devices. A known pin gets its photo path set from generateImage before GetImageStr and sendUserPic run.